When the voucher screen is opened while the server is unreachable and the voucher detail request fails, the screen shows the empty state instead of an error. The user gets no clear signal that something went wrong and no obvious way to retry. A failed load should show the error view with its "Coba Lagi" button, and tapping it once the server responds should load and display the voucher.

In ActivityUseVoucher, the Result2.Failed branch calls stateLayout.showEmpty() and then sets a retry listener that calls viewModel.getMyVoucherDetail with the user name, voucher code and user id. A network failure therefore looks like "no data", not like an error. The retry listener is probably wired to the error view's "Coba Lagi" button, which the user never sees in this path. The fix is to call showError() instead. The existing retry listener stays as it is. I could instead add a separate retry control to the empty view, but the state layout already has an error view meant for exactly this case.

The test in ActivityUseVoucherTest has to reproduce a real outage. It signs in, reads the stub server's port from baseUrl, stops the server, and starts the activity with a permalink and voucher code. It then waits until "Coba Lagi" appears. A finally block restarts the server on the same port so a failure cannot leave it down for the other tests. Tapping "Coba Lagi" should then fill voucherNameText with "Voucher Sushi". The test waits for non-empty text before comparing, because the load is asynchronous.